The static helper `getTotalHeightofListView` in `ClsCheckInFoodMarshalDetails` is misnamed. It does not return a height. It measures every row of a ListView and sizes the view to fit them. Callers reading the name expect a getter. The helper should have a name that says it applies a height, and every existing call site should keep working.

The helper is `public static` and returns void. According to its doc comment, it builds and measures every adapter row with no size limit, and the resulting height grows with the adapter count. A missing adapter throws inside its try block and is only logged. So its real effect is the side effect of setting the list's height, and "get" in the name is misleading. I'll rename it to `setTotalHeightofListView`. I'll keep the odd casing of "Heightof" so the change stays a pure rename with no change in behaviour. I'm not adding a deprecated alias under the old name, because the callers are few and are in the project.

Inside this fragment, the best-dish list `lstView` and the nominated-dish list `lstViewNominate` call it right after their adapters are set. Because the method is public static, other classes may reach it too. `ClsPldgeFragment` does, for `lstPledgeHistory`, so that call site has to be updated as well. I still need to search the project for any other references. Nothing in the measuring logic changes, so a test only needs to check that the method, under its new name, sizes a list with a known adapter the same way it did before.